The location permission callback in the store map fragment treats a grant result as granted by comparing it to the bare number 0, with a comment explaining that 0 means granted. The check should name the platform's granted value so it reads clearly without that comment and cannot silently drift from the platform's meaning.

Today onRequestPermissionsResult in StoreOnYandexMapFragment looks only at grantResults[0] and ignores the request code. When that value equals the literal 0, it asks the application's location service to start location updates. The comment has to say that 0 is the granted value because the code alone does not. This is the same habit as the cart presenter, which switches on step ordinals. I'm cleaning that up at the same time by matching on named constants there, so this fragment gets the same treatment.

I'm comparing against PackageManager.PERMISSION_GRANTED, which needs the import. I'm also trimming the comment to drop the note about 0. The behaviour does not change. It still checks only the first result, still does nothing on an empty array, and still ignores requestCode. I'm leaving those as they are. A test should confirm that a granted first result triggers requestLocationUpdates, and that a denied or empty result does not.